Every request built in ApiRequests goes through ApiRequestFactory, picked by a bare number. To learn which endpoint, HTTP method, body and response type a method such as requestBySession, updateByString, requestByName, requestByValue or updateLiveLocationStatus uses, a reader has to open the factory and match the number to a branch. This makes review and upkeep slow and easy to get wrong. Each of these five methods should show its own request inline: path, verb, body, headers and response class. The requests actually sent must not change.

Right now each of the five methods passes a `new ApiRequestFactory(param, n)` into a `KotlinFunctionWrapper`, `KotlinFunctionAdapter` or `KotlinFunctionBridge`, with n set to 7, 1, 6, 5 or 2. The number picks a branch inside the factory. That branch builds an `ApiRequest` and wraps it in a `DeferredSingle`. Nothing at the call site says what is being requested, and the only link between method and endpoint is a number that is easy to misread.

I plan to replace each factory instance with a `Function1<Object, Object>` lambda that holds the body of its branch. requestBySession concatenates `/membership/free/`, the `PlatinumFamily` membership value and `?bluetoothMac=` plus the param, and is the only one of the five that passes `true` as the first `ApiRequest` argument. updateByString GETs `/file/scanResult/` with a `JTScanResultResponse`. requestByName POSTs to `/purchase/history/`. requestByValue sends a DELETE to `/locationSharing/`. updateLiveLocationStatus sends a PATCH to the same prefix, using the msgId and the serialized body. Each lambda copies `buildHeaders()` into an array of length 10 with `Arrays.copyOf` and passes 6 to `DeferredSingle`. I keep a short comment in each lambda naming the branch it came from. The meaning of "ruling 9" in that comment is unclear to me, and I leave it as it stands.

The lambdas must be cast to `Function1` so they have a clear target type. The wrapper classes must then accept any `Function1` instead of `ApiRequestFactory` specifically. `ResultMapper3` casts to `ApiRequestFactory` in kinds 1 and 13. Both casts must become `Function1` casts, or the first call will fail with a ClassCastException. The other wrapper, adapter and bridge classes probably make the same cast and need a look. I also need to check whether any other factory branches are still used elsewhere before I remove anything from `ApiRequestFactory` itself. This change only stops these five methods from using it.

requestByName is the awkward one. It builds a `JSONObject` with `acknowledged` set to the string `"false"`, and it calls `PurchaseParams.appendExtras` only when `AppEnvironment.getServerType()` is 0. `JSONObject.put` throws the checked `JSONException`, but `Function1.invoke` cannot declare one. Wrapping it in a `RuntimeException` would change the exception type that reaches the Rx error path. So I add a small private generic `sneakyThrow` helper that rethrows the original exception unchanged. updateLiveLocationStatus reads its body from the stream input, not from a captured variable. Its lambda must cast `input` to `JTLiveLocationStatusBody` before passing it to `JsonMapper.toJson`. The other four lambdas ignore `input`, and the factory branches probably did too. The new imports are `Arrays`, `Function1`, `JSONException`, `BaseResponse` and `JTScanResultResponse`.

I prefer inlining to the alternative the code suggests, which is replacing the int with an enum or named constants on the factory. That would still keep the request details in a different class from the method that sends them. With the request built in place, each method can be read and reviewed on its own. The `.map` stage and the request-pool handling after it stay as they are.

Tests should check that each of the five methods builds the same `ApiRequest` as before: the same flag, verb, path, body, response class and header array of length 10, wrapped with 6. For requestByName, one case should run with server type 0 to check that the extras are present, and one with another type to check that only `acknowledged` is sent. One test should also check that a `JSONException` raised while building that body reaches the subscriber unwrapped.